The red-packet withdraw view model hands the wrong data to its screens. Several accessors are crossed: asking for the withdraw tip returns the head-image URL and the reverse, and the WeChat and Alipay auth-code accessors each return the other one. Screens bound to these show the wrong text or act on the wrong auth code. The view model also still posts to the old shared app view model, which is being retired. Each piece of observable state should be reached under its own name, and cross-screen signals should go through the app-wide event holder.

RedPaperViewModel keeps its state in private MutableLiveData fields (isLoading, isReady, verifyResult, wechatName, withdrawTip, headImgUrl, aliPayAuthStr, wechatAuthCode and others) and exposes each one through a hand-written getter. Most getters return the matching field, but four do not. getAliPayAuthStr returns wechatAuthCode, getWechatAuthCode returns aliPayAuthStr, getHeadImgUrl returns withdrawTip, and getWithdrawTip returns headImgUrl. Because the view model's own callbacks also write through these getters, the mix-up spreads inside the class as well. The verify callback writes through getVerifyResult, which is harmless. The callback for the ALiAuthModel request writes through getWechatAuthCode, so it really stores into aliPayAuthStr.

I could swap the four bodies back, but that leaves sixteen getters that can drift again. I would rather make the fields public vals and drop the getters. Kotlin then generates the accessors from the property names, so a name and its backing field can no longer disagree. This also means the explicit functions have to go. A public wechatName produces a JVM getWechatName, which would clash with a hand-written one. For the Boolean LiveData properties whose names start with "is" (isLoading, isReady, isAliPayBound, isWechatBound, isYdBound), the Java accessor becomes isLoading() and so on rather than getIsLoading(). The generated data-binding classes for the red-paper and gold-coin fragments have to call vm.isLoading(), and they call getWechatName() and getWechatNickname() for the text fields. verifyResult stays a var, matching what it was.

Inside the class, the writes change to the properties directly: verifyResult.value in the verify callback and wechatAuthCode.value in the ALiAuthModel callback. That second one needs care. Before, that write landed in aliPayAuthStr through the crossed getter. Now it lands in wechatAuthCode, so I need to check which LiveData the Alipay binding flow observes and make sure it still receives authStr. Kotlin callers that used getIsLoading(), getWithdrawTip() and the others also need updating. Anyone that relied on a crossed getter returning the "other" field needs a look, because its behavior changes.

The cross-screen posts move from appViewModel() to appEvents(). The WeChat profile goes to wechatUserInfo, still before bindWechatInfo is called, so observers see it whether or not the bind succeeds. The deposit success callback posts true to depositSuccess. Before, it assigned a Boolean to something named withdrawButtonText, which read as wrong and is unclear. The phone-bind outcome goes to ydBound, true on success and false on failure. The MMKV flag and the toast stay on the success path. The import changes from appViewModel to appEvents accordingly. Other users of appViewModel() for these same signals probably need to move too, or nobody will be listening.

Some edge cases stay as they are. A null verify result or a null ALiAuthModel result is still ignored, so the LiveData keeps its previous value. The initial values set in the init block, such as withdrawButtonText starting as "去提现", are unchanged.

A test should pin down that each property is the object its name says. Setting withdrawTip should be visible through withdrawTip and not through headImgUrl, and the same check applies to aliPayAuthStr and wechatAuthCode. It should check that a successful auth result updates the LiveData the Alipay flow reads, and that a null result leaves it alone. It should check that deposit success posts true to depositSuccess, and that the phone-bind success and failure paths post true and false to ydBound.